The blood-pressure chart view and the history screen are hard to read and risky to touch. Locals and shared state carry names like `i1`, `f7`, `s2`, `yue`, `itemList2` and `recordFlag`, and the text paint is built from a bare number. Someone fixing the chart has to work out what each one means before changing anything. I want the chart, the history fragment and the shared globals to say what they hold: record counts, record dates, systolic and diastolic positions, month and day labels. What the chart draws and what the history list shows must not change at all.

Today the chart view converts a blood-pressure value to a y coordinate with `valueToY(int i, float f1, float f2)`. A value of 40 sits on the baseline `i`, and each 20 units rises one grid step `f2`. In `drawBars` the grid step lives in a local `j`, the month and date-key strings are `s` and `s1`, and the systolic and diastolic y values are `f7`/`f8` in the bar loop and `f10`/`f11`/`f13`/`f14` in the band loop. `scrollBy` works out the new selected index in `i1`. `buildDates` builds a "yyyy-MM-dd" string in `s2`, checks it against `AppGlobals.itemList2`, and rounds the three averages into `l`, `i1` and `j1`. `drawDates` splits its labels into `date` and `yue`. None of these names says what the value is. Several comments exist only to decode them, such as "i=500, f1=140, f2=40" and "Flag 5 is ANTI_ALIAS_FLAG plus DITHER_FLAG".

The cause is naming alone, so the fix is a pure rename. Each local and parameter gets a name that matches its role: `baseline`, `value`, `gridStep`, `newIndex`, `recordIndex`, `sbpY`, `dbpY`, `nextSbpY`, `nextDbpY`, `dayLabels` and `monthLabels`. The doc comment on `valueToY` keeps its worked example in the new terms. I also replace the StringBuilder chains that only join strings with plain concatenation, and I write the TextPaint flag as `Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG` rather than 5. These flags are 1 and 4, so the value is the same. Extracting helpers, such as the zero-padding that appears in both `drawBars` and `buildDates`, would also clean things up. It would change structure, though, and I want this step easy to check line by line, so I leave it for later.

I have to watch a few edge cases to keep behaviour the same. In `month + "-" + builder` the StringBuilder is turned into a string implicitly, which gives the same text as the old `append(builder.toString())`. I keep the `!equals(...) && != ...` comparisons exactly as they are, and I only rename their operands. The two locals `s2` declared early in `buildDates` and `s1 = ""` before the date-key loop go away, because `s2` becomes `date` and `s1` is replaced by assigning straight to `dateKeys[k]`. The discarded `getHr()` calls and the empty observer loop stay as they are. Removing them is not part of a rename.

The shared globals also get new names. `AppGlobals.recordFlag` actually holds `list.size()`, so it becomes `recordCount`. `itemList2` holds the normalised record dates, so it becomes `recordDates`. `flagH` becomes `devicePopupClosed`, which is probably what it tracks, though I still need to check every place that uses it. These are public static fields, so every reader and writer has to change in the same step. That includes `HistoricalRecordsFragment` (in its setup, `onRelease`, and the title-button handler), the chart's `onDraw`, and `buildDates`. I will search the whole project for any other users. While I am in those files I rename the nearby locals as well: `recodes`/`rec`, `main_title_tv`, `tem` in `LoadRecordsTask` along with its unused `bpRecordStore`, and in `RecordItemClickListener` the `-1` popup sizes become `MATCH_PARENT`, with the new import that needs.

The comments that describe behaviour have to follow the new names. These include the note that nothing clears the date list in `onRelease` and the note that `recordIndex` indexes both `records` and `dateKeys`.

A test should pin down the arithmetic and formats that the rename must not touch. `valueToY(500, 140, 40)` should return 300. A drawHeight of 600 should give a bottom of 551 and a grid step of 57. In `scrollBy` with looping on, a selected index of 2, a divide of 5 and a count of 9 should wrap to 6. The date keys should keep the "MM-dd" form, the lookup strings should keep the "yyyy-MM-dd" form, and averages should still round half-up, so "120.5" becomes 121. The text paint flags should still equal 5. If these all match before and after, the rename is sound.